The period cycle report screen uses older names for shared helpers that have since been renamed across the project. These are the title-bar back icon setter, the adapter's RecyclerView binding call and the report controller's singleton accessor. Because of this the screen no longer lines up with the updated APIs and probably will not compile. It should use the current names and behave exactly as before.

Right now PeriodCycleReportActivity calls titleBar.setLeftButtonRes for the white back icon and adapter.v(recyclerView) to attach the adapter. In onCreate it checks PeriodReportController2.Companion.getInstance2().isReportAvailable(). If the check passes, it routes to the new report and calls finish(). These helpers are being renamed project-wide. Other callers already move from setLeftButtonRes to setLeftIconRes, from v to bindToRecyclerView, and from getInstance2 to getInstance. That includes YimaView, which calls postPeriodCycleUpdate, and IntelSyberoReportV3Fragment. So this screen has to follow the new names or it breaks the build. The cleanest route is to switch to the new names directly rather than keep old aliases around. Otherwise two names would exist for the same thing.

Behaviour should stay the same. The back icon resource, the order of setHasStableIds, bindToRecyclerView and setAdapter, and the redirect logic in onCreate all stay as they are. The existing comment notes that there is no return after finish(), so initView and initLogic still run. It also notes that finish() doesn't touch the unset cycleManager because openIntelligent is false. I'm leaving that flow alone. I still need to check that the renamed getInstance returns the same controller instance, so the availability check reads the same state. A quick test should confirm the screen builds. It should also show that when a report is available the screen still navigates to the new report route and finishes, and otherwise it still shows the list.